In NfcAccountNapbuActivity, the local Intent that launches NfcChargedActivity is named `_intent`. The leading underscore doesn't match how locals are named elsewhere and makes the code look like a field or a throwaway. It should read as an ordinary local variable, with no change in behaviour.

Right now the method stores the resttid and auth number in encrypted prefs. It then builds `_intent` for NfcChargedActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it for result with request code 9004. Only the name is wrong. This is part of a wider cleanup of unclear local names in the NFC flow, such as `bchargeresult` and `and` elsewhere, so I'm renaming it to plain `intent` to match the usual Android convention.

The rename stays inside this method. The flags, the target class and the 9004 request code stay exactly as they are, so the onActivityResult handling is unaffected. I still need to check that nothing else in the method scope is already called `intent`, such as a parameter or an earlier local, because that would clash or shadow. No new test is needed. The existing behaviour to hold is that NfcChargedActivity launches with the same flags and request code.